The stage code and its tests use field names that say the wrong thing. The counter shown in the HUD that goes up when enemies die is the player's gold, yet it is called a kill count. The per-type counters that the 42 and 35 keys use up to heal life or fill rage are potion stock, but they are also called kill counts. The flag set by the first item is stealth, not a paused message, and the weather field is lightning, not rain. These names make the tests hard to read and mislead anyone changing behaviour. The tests should use names that match what each value means.

At present `StageScene.killCount` holds the gold total. It is drawn in the HUD through `drawScore` with `scoreDigits`, and it is saved and restored at towns. `Assets.killCounts[0]` and `[1]` are the life and rage potion counts: key 42 spends one to add half of `Assets.bases[0]` to life, capped at `bases[0]`, and key 35 spends one to set rage to 250. Item 0 sets `pausedMsg`, which actually works as a stealth state, and the storm test polls a private `rainData` field by reflection. The behaviour is correct and only the vocabulary is wrong. Because gold and potion counts share a root name, it is easy to confuse them with a real combo or kill tally such as `comboCount`.

I am doing a pure rename, with no change to logic: `killCount` becomes `gold`, `killCounts` becomes `potionCounts`, `pausedMsg` becomes `stealth`, and `rainData` becomes `lightning`, along with the related `rainOn` and `rainFrame`. `StageScene` and `Game` must change in step, since `Game` reads and decrements the potion counts and sets the stealth flag. `Assets` also needs updating, and so does the save/load code, which probably serialises these arrays. It still needs a look to confirm that no stored key or record order depends on the old name. `BetweenStagesTest` also refers to these fields.

The reflection lookup in `StageTest` is the fragile part. `Phone.field(storm, "rainData")` fails quietly inside a try/catch and returns false, so a missed rename there would turn into a `waitFor` timeout instead of a compile error. That string has to become "lightning". The existing tests still pin the behaviour: potion use and its decrement, stealth at effect frame 37, `gold >= 44` after the kill wave, and gold and potions surviving a save and continue.